The app has no working league table screen yet, even though the menu drawer has a League table entry. Users should be able to open it and see the standings for each group of the app team's season, with one swipeable page per group. The app's own team should stand out in each table, and pull to refresh should fetch the group again. Supporters want to follow where their club stands.

CantonaModule is the Dagger module that lists every injectable fragment and provides the service interfaces. Two things are needed for the new league screens. The first is that GroupPagerFragment and LeagueTableFragment have to be added to the module's injects list. Without that, injecting them fails at runtime, because the module is library = true and complete = false. The second is a binding for the new GetGroup service, which LeagueTableFragment uses to load a group's table. I follow the pattern already used for GetMatchList and bind the interface to its Volley implementation. provideGetGroup takes a GetGroupVolley and returns it, so GetGroupVolley's own constructor injection handles its dependencies. I leave it unscoped rather than @Singleton. A fresh instance per fragment seems fine, though I should check how the other Volley services are scoped. The generated CantonaModule$$ModuleAdapter also has to change: it needs both injects entries and a ProvideGetGroupProvidesAdapter registered under the GetGroup key.

GroupPagerFragment builds its pager adapter only when a Team event arrives on the bus. It guards on a null adapter, so a repeated event doesn't rebuild the pages. The test should pin down several things. The screen opened from the drawer should read "League table". There should be one page per group, two for the stub server's team. Rows should appear in order with P and Pts columns. The app's team should use the emphasis colour while others do not. A pull on the first page should start refreshing and refetch /stats/groups/1 after expiring its cached copy.